The upload service is meant to send every locally stored record that has not reached the server yet, and to mark each one as uploaded only after the server accepts it. Some of the repository's bulk loaders do not return the un-uploaded rows of their tables, so pending data may never be sent. Every loader the upload relies on should return exactly the rows still waiting for upload.

In DataRepository, loadAllSleepRecords, loadAllDeviceEntities and loadAllFlags call loadPending on SportRecordManager, CalendarManager and WarmManager. The neighbouring loader for SleepManager already calls loadUnuploaded. The upload test, after the service stops itself, expects every one of these loaders to return an empty list. The rows are saved through the repository with a false flag, which probably means not yet uploaded. loadPending does not share the meaning of loadUnuploaded. It may work from a different selection or from an ordering, and the doc comment still credits CalendarManager.loadOrdered with the order. I'll switch these three loaders to loadUnuploaded so all five agree on the same rule, and I won't add a new query path.

I still need to check that each of the three managers exposes loadUnuploaded. I also need to check whether loadPending has callers elsewhere, or whether it can go. The ordering comment may need rewording if the calendar order no longer comes from loadOrdered. The test should seed one row per table and run UpDataService until it stops itself. Then it should assert that every loader is empty and that the server holds the records.